On the flash SMS settings screen, the on-time and off-time labels don't match the flash. When the screen opens, a value is multiplied by 10, but while the slider is dragged it is multiplied by 15. So the same setting reads differently depending on when you look, and neither reading is the real flash duration in milliseconds. Both labels should always show the actual milliseconds.

Right now the SMS settings activity sets onTimeText and offTimeText to progress times 10 when the screen is first built, and the seek bar listeners' onProgressChanged set them to progress times 15. The stored default on-time of 30 shows "300" at startup. Dragging to 20 also shows "300", yet the two settings differ. The stored preference is in progress units, and the labels are meant to report what the flash really does, which is progress times 12 ms. I'm using one factor, 12, in all four places: initial on and off, and both listeners. Tweaking only one path would leave the mismatch in place. I'm also rewriting the comment so the default of 30 reads "360". The call settings activity has the same 10-versus-15 split and gets the same fix so the two screens agree.

The flash count label is a raw count and stays as it is. A test should drag the SMS sliders to known values and check the labels, e.g. 2 and 1 show "24" and "12". It should check this both on the live activity and on a freshly created one, so the startup path and the drag path are held to the same factor.